MediaListAdapter extends an opaque base class, y_2, and overrides cryptically named methods f, e and a, with q0.V_2 as its holder type. It is hard to tell what the adapter implements or to pair it with a RecyclerView. It should read as a standard AndroidX RecyclerView adapter with the usual create, bind and count callbacks, consistent with the other adapters and holders in the project.

Right now MediaListAdapter extends y_2. It overrides f(ViewGroup, int) to return a V_2 holder, e(V_2, int) to bind by mode, and a() to report the list size. By their signatures these line up with onCreateViewHolder, onBindViewHolder and getItemCount, but a reader cannot tell that from the names. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to match. Each method body, including its switch on mode, stays as it is. I use the generic RecyclerView.ViewHolder rather than a concrete holder type because onCreateViewHolder returns different holder types per mode and onBindViewHolder casts to them.

This only compiles if every holder the adapter creates or casts to also extends RecyclerView.ViewHolder. MediaViewHolder and ItemViewHolder need the same switch, and ChatMessagesAdapter, TextViewHolder and ImageItemViewHolder should move with them so nothing still depends on q0. I should also grep for callers that invoke f, e or a directly, since those would break. A test should check that, for a populated mode-1 list, getItemCount equals items.size() and that onCreateViewHolder followed by onBindViewHolder fills the holder without a ClassCastException. Anything past mode 1 should keep whatever it does today, not be reworked here.